Leaving the team wizard straight after it appears can crash the app. If a user opens the teams screen with at least one team saved, waits only until the bottom app bar shows, and then presses back right away, the garage's floating action button still has a delayed "show again" pending. When it fires, the garage it expects is gone. We want quick back-outs like this to close the screen cleanly and never crash. We also want a regression test that reproduces the timing, so this cannot quietly come back.

The existing TeamWizardTest covers the wizard's content, such as there being exactly one visible leader among the members, but nothing exercises leaving the screen while deferred UI work is still queued. From the symptom, the garage's FAB is scheduled to reappear about 150 ms after the teams screen settles. That delayed callback probably holds onto, or looks up, a garage view or fragment that no longer exists once the activity is torn down. The fix itself lives in the production code that posts the delayed show. It should check whether the host is still alive, or cancel the pending runnable on teardown, and that code still needs a look. This test file is where I pin the scenario down.

The test seeds one Team ("t1", "North") through app.getGarageRepository().addTeam, builds TeamWizardActivity with Robolectric.buildActivity(...).setup(), and then loops Phone.settle(50), up to 100 times, until R.id.bottom_appbar exists. I deliberately avoid idling the main looper fully here. That would run the delayed FAB show while the garage is still around, and the crash window would be missed. Settling only runs work that is already due, so the delayed show stays pending.

Next I call onBackPressed() and drive the controller through pause().stop().destroy(). Then I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), which goes past the 150 ms delay so the stale callback actually fires. The assertions are that the bottom app bar was found and that the activity isFinishing(). The real check, though, is that no exception escapes while the looper runs. For this I need new imports: assertNotNull, shadowOf, Looper, Robolectric, ActivityController, Duration and Team.